When a note is saved, its record of attached picture files does not reflect which images are actually in the content. A note's stored picture list should stay in step with the images it embeds, so later lookups of a note's image files are correct.

In the save path I set the title from mNoteTitle and the content from mWorkingNoteEditor.getNoteText(true). Then I compare against mSource to decide whether anything changed. Nothing updates the note's pictures field from what the content holds, so it can go stale. I'll parse the saved content with RichUtils.transformJsonToList. For each row with an imageEntity, I gather the file names of path, penPath and doodleImage. I skip empty ones, keep only the name via File.getName, and join them with "&". Doing this right before the change check probably lets a new picture list count as a change, though NoteUtils.isContentEquals still needs a look to confirm it compares pictures.

One edge case matters. A note that never had pictures and still has none should keep its field as it is rather than be set to an empty string, since that might look like a change. So I only call setPictures when the new list is non-empty or the old one was non-empty. That still clears the field once every image is removed. A test should check three things. The list order and separator should match the rows. Deleting all images should empty the field. A plain text note should keep its untouched value.